Every screen that handles a finger-vein identify result checks the result code against the bare numbers 1 and 3. Nothing says what those numbers mean. That makes the success rule hard to read and easy to get wrong. These checks should use named result codes from ZniModel so intent is clear, and behaviour should stay exactly the same.

Right now the onActivityResult handler in this fragment takes ZniModel.INSTANCE.onActivityResultForIdentify(data).getCode(). It treats 1 or 3 as success: it plays the success sound, sets result to "1" and shows "已认证". Any other code sets result to "2". The same literal 1/3 pattern is copied into many Kotlin screens and presenters, such as the login presenter, the inspector lists and the agent list. The comments there also describe the codes only as "1 and 3". I want named constants on ZniModel.ZniIdentifyResult, CODE_IDENTIFY_SUCCESS and CODE_IDENTIFY_SUM, so every call site speaks the same vocabulary.

This is a pure rename. The constants must hold exactly 1 and 3, and nothing else in the branching changes. Other codes still fall through to failure. Each call site gets updated, comments included, including ones I won't walk through here. From this Java file I reach the constants through ZniModel.ZniIdentifyResult. I still need to confirm that path resolves from Java, for example whether they need @JvmField or const. A small test pinning the constant values to 1 and 3 would guard against accidental drift.